On the Members settings page, each member's name shows up more than once, and raw ids can leak onto the page. Tapping a member does nothing useful, and invitations that have been sent never appear. The page should list each member exactly once and let a manager tap another member to be asked to remove them. It should also show pending invitations beneath the members, so sending an invite visibly works.

Right now this lambda loads the workspace members and uses them twice. It builds Member objects into a list for the `members` state, and the same objects go into a by-id map in `repository.workspaceList`. Both feed the page, so the names are probably drawn twice. Nothing here asks the server for invitations, so a sent invite has nowhere to show up. I'll keep `workspaceList` as the single source for member rows and stop filling `members` from the member response. I'll reuse the `members` state for pending invitations, loaded by a second `requestAsync` GET on the workspace path plus "/invites" and read from the "invites" array. Adding a fresh state would mean rewiring the screens, and this state is already hooked to the section under the members. A null answer leaves the state as it is. The two requests are independent, so their order doesn't matter.

Other parts have to change with this. The member-list head (ItemSection kind 4) should stop drawing rows of its own. TaskListSection should draw one row per member and, for a manager tapping someone other than themselves, put a removal MemberAction into taskState. Entry titles should fall back to "email", because invites probably carry no name. The invitations' head (StatusSection kind 9) should leave row drawing to ActivitySection. A test should check that a member's name appears once, that no raw id such as "u1" is printed, that tapping the member brings up "Remove", and that an invited email appears after sending the invite.